The consent dialog class is hard to read and maintain. Its locals are one- or two-letter names such as ft, d, w, c, o, l1 and c1 to c3, so the button setup and the link-span code are hard to follow. Two comments refer to q0 and s0, names that match nothing in the class, so they mislead rather than explain. I want the names and comments to say plainly what each value is and which method is meant. The dialog must behave exactly as it does now, because this is a readability fix only.

The class works, but it reads poorly. In `show`, the transaction is held in `ft`. `onCreateDialog` builds an `AppCompatDialog` called `d` whose `onBackPressed` calls `ConsentDialog.this.dismiss()`, sets immersive flags on the window, requests no title and returns `d`. `setupSecondLine` joins `l1` and `l2` with a space and links only the second part. `createLinkSpan` names its colour span `c`. The button setup copies the options into an `Integer[] o` of size three and fetches callbacks `c1` to `c3`. `applyWindowLayout` uses `d` and `w` for the dialog and window. None of these names says what the value means, and in the button block, `c1` next to `o[0]` reads almost like noise.

The comments are worse than the names. The back-press comment says the press "goes through q0 on the fragment", but the code calls `dismiss`. The comment in `applyWindowLayout` says "s0 is called only from the override above", which is meant to describe `applyWindowLayout` itself. It is unclear what q0 and s0 ever referred to, and they match no identifier here. I will change them to `dismiss` and `applyWindowLayout`, because that is what the code does. The `setupSecondLine` comment names `l1` and `l2` in its example, so it needs to follow the rename. Its arithmetic still holds: "Read" plus a space gives a start of 5, and "Read policy" has length 11.

I am limiting the work to local variables and comments. The tag "appsee_consent", the window flags, the 0.7 dim amount, the span flags and the string and colour resources all stay as they are. I am keeping `wlp`, since it is a common short name for window layout params and reads clearly next to `window`. I considered pulling the three nearly identical button blocks into a helper. That would be a structural change mixed into a rename, so I am leaving it for separately reviewable work. The names `firstButtonCallback`, `secondButtonCallback` and `thirdButtonCallback` match the existing `firstButton` fields and keep the blocks parallel.

I need to check a few points while renaming. The lambdas capture the callback locals, so those locals must stay effectively final. A rename does not change that. The new local `dialog` in `onCreateDialog` and `applyWindowLayout` must not clash with anything. The anonymous `AppCompatDialog` subclass already qualifies `ConsentDialog.this.dismiss()`, so there is no ambiguity about which `dismiss` runs. `window` in `applyWindowLayout` sits in its own method, separate from the `window` in `onCreateDialog`. I will also confirm that no field in the class is already named `dialog`, `window` or `actions`, because a local with that name would shadow it without any warning.

Callers should not need changes. Every rename is method-local, and the public `show` signature stays the same. The `actions` array is still sized three and filled with `options.toArray`. One behaviour remains exactly as the comments describe: a button whose callback is null is hidden, and its label is set first through `labelResId`.

Since the behaviour should not move, the tests mainly need to guard against accidental change. A test should check that the link span covers exactly from the start string's length plus one to the end of the full text, and that it carries the colour span. It should check that a missing callback gives a button with visibility GONE, while a present callback runs and then dismisses. It should also check that the fragment is added under the "appsee_consent" tag and that back press dismisses the fragment. If these pass both before and after the rename, the change is purely cosmetic.